The Reversi game unum wires its ingredients together by passing each one its neighbors. Today every neighbor is cast to another ingredient's own interface, such as the verb manager's or the property ingredient's. That ties each ingredient to one specific implementation of its neighbors, so no other ingredient offering the same kind of behaviour can stand in. The ingredient interfaces are moving to accept neighbors by kind. This file has to wire neighbors the same way, in both places where it builds a presence state, or it stops compiling against them.

This class builds a presence state in two places. The second is probably the client-side one, judging by the comment about client update messages going to slots 0, 2 and 3. Each one fills `ps.ingredients` and `ps.clientIngredients` and then calls `setNeighbors` on eight ingredients. The receiver is cast to its own `$iijif` interface, for example `iiPropInterface$iijif` at slot 3. Each argument is cast to the concrete ingredient interface of whatever sits in that slot: `iiECBehaviorManager$iijif` at 5, `iiECVerbManager$iijif` at 6, `iiECCompositable$iijif` at 7, `iiECContainership$iijif` at 8 and `iiECProperty$iijif` at 9.

The cause is on the callee side. The `setNeighbors` declarations on the ingredient interfaces are changing to take kind interfaces rather than other ingredients' `$iijif` types. The new `iiPropInterface$iijif`, for instance, takes `ikBehaviorManager$kind_$_Intf`, `ikVerbManager$kind_$_Intf`, `iskCompositable$kind_$_Intf` and `ikProperty$kind_$_Intf`. Once those signatures change, the old casts no longer match, so every call site must cast its arguments to the kind types. The Gess game and the Mancala host state need the same edit, so I will keep this file in line with them.

I could keep the old casts and add overloads on each ingredient interface that still take the concrete types. That would double every signature and keep the coupling this work is meant to remove. I could also cast to a common supertype and narrow inside the ingredient, but that gives up compile-time checking of what each neighbor offers. Casting each argument to the kind interface of its role keeps the check and leaves the receivers alone. The receivers stay cast to their own `$iijif` types, since that is where `setNeighbors` is declared.

The mapping is one to one. Verb manager becomes `ikVerbManager$kind_$_Intf`, property `ikProperty$kind_$_Intf`, behavior manager `ikBehaviorManager$kind_$_Intf`, compositable `iskCompositable$kind_$_Intf` and containership `iskContainership$kind_$_Intf`. Why compositable and containership use the `isk` prefix rather than `ik` is unclear to me, but the new `iiPropInterface$iijif` and the other games use the same names, so I follow them. Slot indices and argument order stay exactly as they are. Only the cast types change, so which object is passed where does not move.

One risk stays at run time. The casts are checked when the state is built, so the objects in slots 5 through 9 must really implement the kind interfaces. Otherwise building the presence state throws a `ClassCastException`. The ingredient implementation classes probably already implement their kinds, but I should confirm that for each `_$_Impl`. I also need to check that every other ingredient interface this file calls `setNeighbors` on has changed to the same parameter types and order. Those are `iiDescribeWithLink`, `iiDoNotWalkTo`, `iiCloneable`, `iiECContainership`, `iiECCompositable`, `iiECProperty` and `iiReversi`. The sealer and target arrays below are untouched, and the comment about slot 8 targets still holds.

A test should build both presence states for the Reversi unum. It should pass without a cast failure and leave each ingredient holding the same neighbor objects as before. For example, the prop interface should hold slots 5, 6, 7 and 9 in that order, and Reversi should hold slots 6 and 7. Compiling the whole tree against the new interface signatures is the other check, since any call site I miss fails there.